The push-message view references its view ids through `R.ViewIds`. Everywhere else the project is standardising on the generated `R.id` class. The click and touch checks and the view lookups in this view still use the old name. They should resolve against the same ids as the rest of the code, so the push view keeps inflating, finding its children and responding to taps and swipes.

In `CCMsgPushView`, `initViews` inflates `layout_msg_push_view` and uses `findViewById` to find `layout_msg_push`, `tv_push_text`, `iv_push_img` and `push_title_tv`. All four ids come from `R.ViewIds`. `onClick` and `onTouch` compare `v.getId()` against `R.ViewIds.layout_msg_push` to decide whether to handle the event. The same move away from `R.ViewIds` is happening in other classes such as `IMChatRecordView` and `ThreeIconViewContainer`, and `R.ViewIds` is probably going away. This class has to follow, or it stops compiling.

The fix is a plain rename of the qualifier to `R.id`, keeping the same id names, in all six places. The layout reference `R.layout.layout_msg_push_view` already uses the standard form and does not change. I am not adding an alias or a wrapper around the old name, because that would keep two ways of naming ids alive. The one real risk is a comparison left on the old class while the lookups use the new one: the listeners would then ignore every event. A test should therefore check two things. First, tapping the layout calls `handlePushClick`. Second, an `ACTION_DOWN` on the layout records `touchDownY`. Both show that the id inside the listeners matches the view that was found.